The awards inbox tab still uses the old inbox pager API. That API has been reworked: the abstract paging hook, the badge-reset path, the badge field names, the top-bar title call and the load/adapter helpers have all been renamed or moved. As a result the awards tab no longer builds against its base class. It needs to work as before with the new API. Leaving the tab zeroes its unread-award badge, it keeps its title, and it refreshes the list while ending the loading indicator.

Right now AwardsInboxPagerFragment overrides an oddly named h0() that returns viewModel.loadMoreRequestChannels(). On teardown it resets the badge through summaryViewModel.inboxBadges with copy(awardsCount = 0). In onViewCreated it sets the title via binding.appTopBar.updateTitle, and inside onLoadState it calls notifyLoaded() and inboxAdapter.updateItems(list). AbsInboxPagerFragment now declares getPagingFlow(), resetLoadState() and an adapter with a different API, so the old names probably no longer resolve. The followers tab is being moved over the same way, and I mirror it rather than inventing anything separate. That means I use userContext.inboxRepo() (importing unnamed.inboxRepo), the unreadAward field, binding.topBar.setTitle, observe, resetLoadState() and adapter.refreshWithDiff(list).

Behaviour should not change. Badge reset stays wrapped in runCatching so teardown never fails. Every emission, including an empty list, still clears the refresh state before the list reaches the adapter. I let getPagingFlow's type be inferred, which should match Flow<PagingState2>. The now-unused Flow import needs a look. A test should check that leaving the tab sets unreadAward to zero and that an empty emission still stops refreshing.